The in-app calculator drops the cents on large amounts. Entering 5000 × 2000 + 1.01 gives 10000001 instead of 10000001.01, both in the money field's pop-up calculator and in the standalone calculator screen, whose returned "Number" loses the fraction too. Since this is a bookkeeping app, amounts in the tens of millions with two decimals must come back exactly as calculated. That applies to what is shown in the field and to what is handed back to the caller.

Both operator listeners evaluate the expression string and then squeeze the result into a float. CalculatorOperatorListener and CalcOperatorListener both go through main.parseFloatSafe, and main.formatFloat also takes a float. A float holds only about seven significant decimal digits, so at around ten million there is no room left for hundredths, and .01 gets rounded away before anything is formatted. Tweaking the format pattern cannot recover digits that are already gone. The fix is to carry the value as a double all the way through. Both listeners should parse with Double.parseDouble into a double result, and formatFloat's parameter should widen to double. Existing callers that pass a float still compile through implicit widening, but I should check whether any of them format values that were already rounded elsewhere. If evaluation throws, the result must still fall back to 0, as it does now.

The existing test only uses whole numbers, and that is why it never caught this. I'll extend both key sequences with a dot, 0 and 1. The pop-up path should then show 10000001.01 once grouping commas are stripped. The activity path should return exactly "10000002.01". That second assertion compares the extra straight to a string instead of stripping ".0" from its text form, so I need to confirm the activity really puts a formatted string into "Number". If it puts a raw number, the assertion cannot match.